When the bulk phone reset custom find list page is submitted, the scheduled job takes its query from a request parameter instead of the search the page was opened with. The job should always record the page's own search key, so what runs matches what the user saw.

Right now, just before the issubmit check, the action reads the strwhere request parameter. If it is not blank, that text overwrites the form's sqlstring before fh.insert stores the job. So the job's query comes from whatever the request carries, not from the search key the page was given. If strwhere is missing, trim() on null probably throws. If it is blank, the earlier sqlstring stays, so behaviour depends on the request. I will stop reading strwhere and set sqlstring from sqlString. That is the search key this page holds, probably taken earlier from baseForm.getDisplayString().

Adding a null guard around the parameter, as the UDP delete action once had, would still let the request decide the job's query. That is the thing I want to remove. The same fix belongs in the other phone reset and delete custom find list actions and in the UDP delete action, so they all behave alike. A test should submit with a strwhere value that differs from the page's key, and with strwhere absent, and check that the inserted job's sqlstring equals the page's key each time.